The album-list grouping method in AlbumHelper is hard to read because the list of top-level groups is named AlbumList, one letter-case away from the separate albumList of grouped albums, and the loop variable is called groupEntity2. Please rename these so the two lists are easy to tell apart, without changing behaviour or the order of the returned list.

The method asks ImageDatabase for queryTopGroups(). When exactly one top group comes back, it returns the sorted result of queryAllAlbums() instead. Otherwise it sorts both the top groups and a copy of queryGroupedAlbums(). For each top group it appends the group itself, then every grouped album whose album path equals that group's bucket name, overwriting that album's path with its own bucket name. The trouble is naming: AlbumList and albumList differ only by case, so it is easy to pass the wrong one to sortAlbums or to loop over the wrong list. The outer loop variable, groupEntity2, also says nothing about what it holds.

I'm renaming the top-group list to topGroups and the loop variable to topGroup. The inner groupEntity, albumList and newList already read well enough, so they stay. A fuller rewrite, such as building a map from bucket name to albums, would change behaviour because it matters which albums get their path overwritten and in what order. That is out of scope here. The stray unused new ArrayList() line is odd, but I'm leaving it alone. Both variables are local, so no other code needs updating. A test should confirm the output is unchanged: the one-top-group case and the interleaved order in the multi-group case.